The listener for the "add to playlist" dialog still calls dialog accessors with unclear short names, s() and I(). It also uses the older playlist and popup method names: addSong, addSongs and showToolbarMessage. Those names no longer line up with the fragment, PlayListManager and DialogHelper APIs that the surrounding code now uses. The listener needs to work against the current APIs. Behaviour for the user must not change: creating a playlist, adding the chosen song, and showing the count message all work as before.

Today onClick treats position 1 as "create new". It opens the name dialog through DialogHelper with dialog.s() as the activity. On confirm it builds a PlayListBean, registers it, adds dialog.selectedSong through addSongs, and shows the result on the SingleFragmentActivity toolbar. Any other position maps to playlist index position minus 2. The listener adds the song there with addSong and reports the count through showToolbarMessage, using a string from dialog.I(). It is unclear from the names alone what s() and I() return. From how they are used, they are the host activity (it gets cast to SingleFragmentActivity) and the Resources (getString is called on it). The standard fragment calls getActivity() and getResources() say this directly.

So I switch to those fragment calls and move to the renamed manager and helper methods: addItems, addItem and showHintPopup. I keep the arguments exactly as they are, including the two zeros and the number_song_add_playlist format with the returned count. I also keep the position mapping unchanged. Position 0 still has no guard and would index at -2, as the existing comment warns, so this stays a straight rename with no behaviour change. I still need to check that PlayListManager and DialogHelper really expose these signatures with the same return types, and that no other caller uses the old names. A test should cover both paths. Position 1 must create a playlist holding the selected song and show the add result. Position 2 must add to the first playlist and show the message built from the returned count.